The Basic RFID screens misbehave in a few corners. A "not connected" dialog that the user closes with Back keeps reacting to the reader, and its title changes once the reader connects. After Stop, the elapsed-time clock keeps counting. For a tag with no user memory, the change button still opens an editor. When a tag's user memory is switched to ASCII but cannot be shown that way and stays in hex, editing it does not reliably write the hex that was typed. Each should behave as the screen shows it, and tests should hold these behaviours in place.

These fixes live in the Basic RFID activity and its tag detail screen, and each one needs a test in the Basic RFID test class. The existing tests there cover starting a scan, changing the configuration, and editing user memory on a tag that has it. They do not cover a dialog closed by the user, the clock after Stop, a tag with zero bytes of user memory, or the ASCII toggle on bytes that are not printable.

For the not-connected dialog, I think the dialog probably keeps a connection listener, or is updated from one, that is never removed when it is dismissed with Back. The test writes `{'connected': false}` to the fake field and idles. It presses Start, takes the latest dialog from ShadowDialog, calls onBackPressed on it, writes the connected field back, and idles again. The title in textEditDialogTitle must still read "disconnected". I check the title on the dismissed dialog itself rather than checking that no dialog exists. The bug is that a closed dialog still follows the reader, and only the dismissed instance shows that.

The clock seems to read the wall clock, and Robolectric's idling does not move the wall clock. A test that only idles after Stop would therefore pass even with the bug. So at the end of the configuration test I press basicRfidStopButton and read basicRfidTimeValue. Then I really sleep a little over a second and idle by the same amount, and assert the text has not changed. That forces the test method to declare `throws Exception`. I would prefer a controllable clock, but changing how the screen reads time is a bigger change than this needs.

For a tag without user memory, the detail screen should say "User Memory (0 bytes)". Pressing basicRfidTagChangeUserMemoryButton must open no dialog, and the test checks that the latest dialog is null. This goes into the existing detail test by opening row 0, which in the fixture has no user memory. One point needs a look: ShadowDialog.getLatestDialog returns null there only if no earlier dialog in that test was recorded. The earlier steps only toggle ASCII, so it should hold.

The ASCII edge case uses user memory of 48FF0000. 0xFF is not printable, so after the ASCII toggle the display probably falls back to hex. The editor then has to treat what the user types as hex rather than the ASCII mode the toggle asked for. The test toggles ASCII, opens the editor, enters "4F6B0000", confirms with the right button, and checks that the field JSON contains `"user": "4F6B0000"`. If the editor used the toggle state instead of the format actually shown, the write would come out as the hex of those eight characters and the assertion would fail. I reuse readUserMemoryConfig and row 1 so that this test matches the existing write test, which already reads the field back the same way.